Two problems in the Telmex box form. After an invalid postal code, pressing the button again does not repeat the postal-code lookup, so the user can't correct and retry. And when the other service response comes back without an error, the screen just sits there instead of moving on to the payment-methods step.

In processFinish, the serviceActive == 3 branch handles the postal-code lookup. On a false status it flags the input with "Ingresa un código postal válido", but it never touches onValidateCP. The comment there claims the flag stays true. That is probably wrong, because the flag is likely cleared before the request goes out. So after a failure the next press skips validation rather than repeating the lookup. I'll reset onValidateCP to true in the failure path and fix the comment. I'm choosing this over changing how the press handler sets the flag, since the failure path is the only place that knows a retry is needed.

In the other branch, an error stores error_telmex and shows the dialog. When that error condition isn't met, nothing happens at all. I'll add an else that calls goFormasPago(), so success moves the user forward.

Tests should pin down three things:
- A failed CP lookup followed by another press triggers the lookup again.
- A successful CP lookup still goes to setCP.
- A non-error response in the second branch navigates to payment methods, while an error response only shows the dialog.